Several places that call the transport API with a Promise callback each build their own anonymous Promise. That Promise resumes a coroutine on resolve and rethrows on reject. The duplicated boilerplate is noisy and could drift. I want one shared way to suspend on a Promise-style callback, with the current value and error behaviour kept.

Right now `requestAttribution` and `PublishEventQueue` both wrap a transport call in `suspendCoroutine<Any?>`. Each passes an inline `object : Promise` whose `resolve` calls `continuation.resume(value)` and whose `reject` calls `continuation.resumeWithException(exception)`. Each file imports `resume`, `resumeWithException` and `suspendCoroutine` only for that. I'll add a small internal suspend helper next to the `AsyncFuture` interface, which already imports `resume` and `resumeWithException`. It takes a `send` lambda, hands it a Promise bound to the continuation, and returns the resolved value or throws the rejection. The call sites then pass `promise` straight through and drop the three imports.

I'm keeping `suspendCoroutine` rather than moving to `suspendCancellableCoroutine`. The existing code isn't cancellable, and changing that would change behaviour. Like today, a Promise settled twice would fail on a second resume. A test should check that a resolved value comes back unchanged, so the attribution cast to `JSONObject` still works. It should also check that a rejection surfaces as the thrown exception, so the publish queue's catch still runs.